Many screens open the shared "lcf_User" preferences with a bare 0 as the mode, and some toasts use bare 0 or 1 as the duration. Readers have to know what these numbers mean. The calls should state their intent by name, and behaviour must not change.

Right now this activity's initViews, like many other activities and the CrashHandler, calls getSharedPreferences("lcf_User", 0). The literal 0 has the same value as the private mode, so the file is already opened privately. Only readability is at stake. TaolunActivity even needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. BindActivity has the same problem with Toast durations: 0 and 1 stand for short and long. I am swapping in the framework's own named constants. I am not introducing a project-wide helper for the preference name, because that would widen the change beyond naming.

Because the values are identical, the same preferences file is read and written. The isLogin, id and head keys keep working. Any file that lacks an android.content.Context import needs one. DocsDetailActivity is one such file, and the rest still need checking. There is no logic to test here. A compile of every touched file, plus a quick check that login state survives a restart, is enough.